The device-management view-model test seeds its devices under a service name ("stub-devices") and signs in as a bare user name, "reader". The stub server now keeps a signed-in account's devices on that account, keyed by the registered user's e-mail. The test no longer matches how devices are held. It should set up a real registered account with its devices and check the list, plus a deactivation, against that account's own device list.

Right now the setup calls `DevicesArea.add(server, "stub-devices", ...)` to seed two devices. The `held()` helper reads them back through `DevicesArea.devices(server, "stub-devices")`, so the devices hang off the service name and not off any account. The service logs in with user name "reader" and password "act-1", and no account is registered on the server. The main device-management screen test now registers an account with `AccountsArea.add` and pushes devices onto that account's `devices` list. So devices on the stub belong to an account, and this test's service-keyed seeding no longer reflects that.

I'll register an account with `AccountsArea.add(server, "token-r", "reader@example.com", "secret1")` and keep it in a lateinit field. Both devices go onto `account.devices`, and `held()` maps that list to activation numbers. The service user name becomes "reader@example.com" so it matches the account's e-mail. The password stays "act-1", which is the current device's activation number, and that is probably what lets the view-model tell this device from the others. The test should still pin down that the list shows both devices and that deactivating "act-2" leaves only "act-1" on the account. Whether the stub matches the service by token, by e-mail, or by both still needs a look in AccountsArea. If it relies on the token, the service may also need it set.